The company-announcement screen only lists the notices I published. Users also need to see the notices sent to them, and each list needs to show its empty placeholder when the server returns no notices. Without that, a user sees a blank list instead of the "nothing here" view.

Right now CompAnnounSubmitFragment always fetches admin-notice/my-notice. The announcement screen now has two tabs, received and published. So I let the fragment read the endpoint segment from a "path" argument and fall back to my-notice when it has no arguments. That keeps any caller that still builds it without arguments working, and it is simpler than writing a second fragment class. The hosting activity probably passes "to-me-notice" or "my-notice" in the Bundle, and I still need to check that.

The success branch only adds rows to the list. It never changes visibility. Only the non-success branch shows mLl_empty and hides mLv. So a successful but empty result leaves a blank list, and after a reload the empty view can stay stuck. I set both views from list.isEmpty() in the success branch. A test should check that an empty "sent" tab shows ll_empty, and that after publishing and reloading, the list becomes visible and shows the new title.